In the quiz, tapping an answer marks it right or wrong, but the screen jumps straight to the next clue (or to the Result screen after the last one). Players never get to see whether they were right. The marking should stay visible for about a second before the quiz moves on.

Right now the option's click handler records "right" or "wrong" in answerMap and bumps correctCount or wrongCount. It then launches a coroutine on scope that at once computes next from currentIndex. If next is below clues.value.size, it advances currentIndex. Otherwise it fixes the elapsed time and shows the Result screen. The marking is drawn, but the index changes in the same frame, so it never shows. The coroutine already exists, so the simplest fix is a suspending delay(1000) at its start. That needs the kotlinx.coroutines.delay import. I'll also update the comment to explain the pause.

One edge case is a second tap during that second. It could record another answer and launch another advance, skipping a clue. I should check whether options are disabled once answerMap holds a mark. A test should confirm the marking shows before the index moves, and that the last answer still reaches the Result screen after the pause.